Changing the profile avatar fails badly in two places. If the avatar upload request returns an empty response, the user center screen can crash instead of reporting a failure. If picking or cropping a new picture fails, nothing tells the user, so it looks as though nothing happened. In both cases the user should see a clear failure message and the screen should stay usable.

In the response handler for the avatar upload (requestFlag 3), the code parses `result` with Gson into a `BBSReturn` and reads `bbsr.getErrorno()` at once. Gson returns null for an empty or null body, so an empty response throws a NullPointerException. It would also throw inside the dialog message when `getMsg()` is called. I'll treat a null `bbsr` the same as a non-empty errorno, meaning a rejection. The existing "修改个人头像失败" dialog then shows, with an empty message when there is no server text. This is better than an early return, because the user still learns the upload failed, and the dialog path already handles a missing message. The comment above the branch needs updating to describe the new condition. Malformed JSON that isn't simply empty would still make Gson throw. That is outside this fix and may be worth a separate look.

In the crop result handling, the IOException catch only prints a stack trace, and the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch fetches the error and does nothing with it. In both places I'll show a long Toast, "选取图片失败", matching how the activity already reports problems. Tests should check three things: a null or empty upload result shows the failure dialog without crashing, an errorno with a message shows that message, and both crop failure paths show the toast.